The session class keeps its own file-transfer cancel flags (cancel and cancelled-initial) that are set but never used, which duplicates state that the file transfer engine already handles when it cancels a transfer. Drop the redundant session-side state so that cancellation has one owner.

JAWSequenceProcessor holds two volatile booleans, m_fFileTransferCancel and m_fFileTransferCancelledInitial. Their only writers are setFileTransferCancel and setFileTransferCancelledInitial, and nothing in the lines I'm touching reads them. The engine returned by m_Session.getFileTransferEngine() cancels a transfer itself (its action 11), so these fields are dead state that could drift from the engine's view. I'm removing both fields. I'm keeping the two setters as empty methods rather than deleting them, because they probably belong to the ISequenceControl or IHostControl interface and callers still invoke them. A short comment explains why they do nothing.

Before I drop the fields I still need to search the project for any other reads of them, including reflection or subclasses. I also need to check that callers don't rely on a getter tied to this state. A test should show that cancelling a transfer works the same way through the engine and that calling either setter has no side effect.